The project still builds against the old Android support library, and the release-product screen is one of the places tying it there. We want the whole app on AndroidX so it can take current library updates and tooling. At the same time, the shared model types this screen reads no longer expose some of their data as plain public fields; that data is now only available through accessors. The screen must keep working exactly as before: brand options listed and picked with their value sent as BrandID, and an existing product's title, price and photo prefilled for editing.

This activity imports NonNull, Nullable, AlertDialog and GridLayout from the android.support packages. It reads model data by direct field access. Options fetched from the server put `.name` on generated buttons. The brand dialog's adapter and click listener read `.name` and `.value` from entries of `ppList`, showing the name and storing the value under "BrandID" in `map`. `initInfo(Product2)` reads `title`, `zongjia` and `photourl`, along with other fields such as `maidian`, `unit`, `totalnum`, `ppname`, `bigphoto`, `content` and `brandid`. It then loops over `ppList`, and where `brandid` equals an entry's value, it replaces the brand text with that entry's name.

Two things force this edit. First, the app is moving to AndroidX, so the support imports have to become `androidx.annotation`, `androidx.appcompat.app.AlertDialog` and `androidx.gridlayout.widget.GridLayout`. Second, the option type behind `ppList` and the product type appear to expose name, value, title, zongjia and photourl only through getters now. Probably the underlying classes were converted so those properties are no longer public fields. Because only those few Product2 members change while `maidian`, `ppname` and the rest are still read directly, I suspect they live in a shared parent type. I'll confirm that rather than assume it.

The code leaves me another option: keep the callers untouched by re-exposing fields on the models, for example with field annotations. The sibling screens are already switching to `getName()`, `getValue()`, `getTitle()`, `getZongjia()` and `getPhotourl()`, though. That includes the motor release screen, the category chooser and the pay screen. So I'll use the accessors here too, keep call sites consistent, and leave the models' encapsulation alone. Only these accessor swaps and the imports change. The logic stays the same: the same values reach `brandTv`, `map`, Glide and the edit texts, and the brand-matching loop still breaks on the first match.

Other places still need a look. Any layout XML that declares `android.support.v7.widget.GridLayout` has to point at the AndroidX class, or inflation will fail at runtime even though the Java compiles. The build files need the AndroidX appcompat, annotation and gridlayout dependencies in place of the support artifacts. Every remaining direct read of the converted properties elsewhere in the project must move to getters, or the build breaks. BasePhotoActivity and the other base classes also need their imports checked. I also want to make sure `getValue()` returns the same type that was previously put into `map`, so the request parameters are not serialized differently.

A test should pin behaviour, not structure. Opening the brand dialog should list each option's name. Selecting one should set the label and put that option's value under "BrandID". Calling `initInfo` with a Product2 should fill the name, price and first image from title, zongjia and photourl, and put photourl into "PhotoUrl". When `brandid` matches a list value, the label should show that option's name rather than `ppname`. A smoke test that inflates the screen's layouts confirms the GridLayout migration.